The chunked list loader and the activities that feed it pass bare integers around as meaning-bearing codes: load results (0 for a loaded page, 1 for already full, 2 for a null page, 3 for a provider exception, 4 for an empty page), load type 0 meaning "load every page", and loader mode 0 meaning normal. The meaning of each number lives only in comments scattered across files, so the code is hard to read and easy to get wrong. I want these codes expressed by name everywhere they are produced and checked, with behaviour left exactly as it is.

Right now ChunkedListLoader starts mLastLoadResult at 0 and resets it to 0 at the top of run(). shouldLoadNextPage() stops when the last result is not 0 or when the job is cancelled. When mLoadType is 0 it keeps going until the activity's allPagesLoaded() is true. Any other type stops once the activity holds at least one page. After the loop, run() throws ConnectionErrorException only if pages are still missing and the last result was 2. Every other nonzero result falls through to RESULT_SUCCESS. The meaning of 0, 2 and the load type 0 is stated only in nearby comments. The activities fill in the rest: AlbumActivity's loadNextPage() has a comment listing codes 0 through 4, TrackActivity returns the same numbers, and both updateModel() methods compare mLoaderMode against 0.

The cause is just the magic numbers. The producers in the activities and the consumer in the loader have to agree on them, and nothing but comments ties them together. A reader of the loader has no way to tell what 2 means without opening an activity.

I want these values to be named constants on AbstractChunkLoaderActivity, since both the loader and every subclass already depend on that class: LOAD_RESULT_OK, LOAD_RESULT_ALREADY_FULL, LOAD_RESULT_CONNECTION_ERROR, LOAD_RESULT_FAILED, LOAD_RESULT_NO_RESULTS, FLAG_LOAD_ALL_PAGES and LOADER_MODE_NORMAL. An enum would look tidier. But LoadResult.mResultCode is an int, and so are mLoadType and mLoaderMode, and switching their types would ripple through constructors and callers for no behavioural gain. Int constants keep the change mechanical.

Every numeric value must stay the same, especially OK as 0, CONNECTION_ERROR as 2, FLAG_LOAD_ALL_PAGES as 0 and LOADER_MODE_NORMAL as 0. Callers that pass a literal load type or mode probably still exist and need a look, because a renumbering would silently change them. The existing asymmetry stays as it is: only a connection error with pages still missing throws, while FAILED, NO_RESULTS and ALREADY_FULL end the loop quietly. The comments in the loader get rewritten to refer to the names instead of digits. In the activities the explanatory number lists are dropped because the names now say it.

Other subclasses of AbstractChunkLoaderActivity, if any, still need a look for literal result codes and literal mode checks. A test should pin the behaviour down. With FLAG_LOAD_ALL_PAGES, run() keeps calling loadNextPage() until allPagesLoaded(). With any other type, it stops once a page is held. A null page with pages missing raises ConnectionErrorException. FAILED and NO_RESULTS return RESULT_SUCCESS without throwing. Finally, mLastLoadResult resets so a rerun after failure loads again.